The deactivate and close ticket screens show an empty ticket address, because they read a different intent extra key than the one the caller probably sends. Also, when loading closure remarks fails, the error toast can be shown off the main thread. This is unreliable on Android.

DeactivateTicketActivity builds ticketAddress lazily from the "address" extra and falls back to an empty string. If the launching screen puts the value under "ticket_address", which is probably the case, the screen always shows a blank address. CloseTicketActivity reads the same key, so I am changing both to "ticket_address". I still need to check every place that starts these activities and confirm the extra name matches. Otherwise I only move the break somewhere else.

The remarks callback in onResponse calls Toast.makeText directly when response.hasErrors() is true. GraphQL callbacks may be delivered on a background thread, and a toast there can throw or be lost. Since this is an Activity, I wrap the toast in runOnUiThread rather than ThreadUtils, matching the CloseTicketActivity callback. The else-if data branch stays as it is. A test should launch with "ticket_address" set and check that the address appears. It should also drive an error response from a background thread and check that the toast shows without crashing.